The order-list fragments can leave the loading dialog spinning indefinitely. This happens when the server returns an empty list, when the JSON fails to parse, or when cached orders are loaded. The dialog should close whenever a reply or a cache load arrives, and the list should refresh to show the current data.

Right now the handler in HandleOrderFragment calls progressDialog.dismiss() in only one place. That call sits inside the parsing block for the -6 server reply, next to setAdapter. If "return_data" is empty, the dialog stays up, and the existing comment says so. If parsing throws JSONException, it never reaches the dismiss either. The 274 cache branch never dismisses at all.

I could add dismiss calls to each branch and the catch block, but that invites the same gap again. The cleaner fix is to dismiss once at the top of handleMessage, next to mRefresh.refreshFinish(0), which already runs for every message. Dismissing a dialog that isn't showing is probably harmless, but that's worth a check.

After either branch has run, I also call adapter.notifyDataSetChanged() when adapter is non-null, so a cache load that only changes the list still redraws it. The sibling fragments have the same flaw and get the same treatment.

A test should confirm three things: the dialog is gone after an empty server reply, after a malformed reply, and after a cache load.